TickTimeSeries and OhlcvSeries each carry identical copies of the DateXYDataset accessors (x as milliseconds, y from the default field, item count, date). The duplication is error-prone and should be removed, so that both series classes share one definition of this behaviour.

Right now TickTimeSeries overrides getX, getY, getItemCount and getDate as final methods. getX casts the row key to Date and returns getTime(). getY reads the value at getKeyField2() as a double. getItemCount returns getRowCount(), and getDate returns the key cast to Date. OhlcvSeries repeats these four methods word for word. Both classes extend DataSource2, and DataSource2 already declares that it implements DateXYDataset. So the shared base class is the natural home for them. I move the four methods there as non-final, which lets a subclass still override them. Then I delete the copies from both subclasses, along with the java.util.Date import that TickTimeSeries no longer needs.

Behaviour should stay exactly the same. One edge case carries over unchanged: a key that isn't a Date still fails the cast. I still need to check whether any other DataSource2 subclass already defines these methods, and whether any of them relies on a different key type. A test should pin down that, for both series types, getX equals getDate(i).getTime() and getItemCount equals getRowCount(). It should also check that getY matches the value at the key field.